The agent ignores the cross_application_tracer section of its configuration. That means a web transaction cannot answer a caller from a trusted account with the X-Renrelor-App-Data response header. The section's settings need to be read and reachable from the agent config: enabled, cross_process_id, encoding_key and trusted_account_ids.

AgentConfig currently builds typed views for only some subsections. In its constructor it wraps error_collector and browser_monitoring with getSection and exposes each one through a getter. Nothing reads cross_application_tracer, so the transaction code has no way to learn whether it should attach app data, which id to report, which key to encode with, or which caller accounts to trust. I'll follow the existing pattern. I'll build a CrossProcessConfig once from getSection("cross_application_tracer"), hold it in a final field, and expose it through getCrossProcessConfig(). Transaction can then reach it the way it reaches the error collector config. The alternative is to read raw properties at each call site, which would scatter the parsing everywhere.

One edge case matters: trusted_account_ids can come as a list or as a comma-separated string with spaces, for example "33, 34". Both forms have to match. When the section is missing, tracing should probably default to disabled. Tests should check three cases: a trusted id gets the app-data header, an untrusted id gets no header, and a request with no id header gets no header.